The classroom control test for a student's tile on stage covers the trophy and taking the student off the stage, but not the page-turn, desktop-share, or swap-with-main-video buttons. These three teacher actions could break without anyone noticing. The test should press each one and confirm the student sees the expected effect.

Right now the test clicks lin_gift_del, waits for "property:tom:giftnumber=0", then clicks lin_up_sd and waits for the tile to leave room.videoItems along with "property:tom:publishstate=0". I want to press three more buttons in between: lin_page_flip, lin_share and lin_change. Each click follows the same pattern as the existing ones, with a waitFor on the student's recorded events. Page flip: this room lets students turn pages, so the click should take that right away. I expect "property:tom:canTurnPage=false", plus some "pub:ShowPage:" event that brings the class back to the teacher's page. I match that with a prefix because the payload probably holds page data I don't want to pin. Share should produce "property:tom:canshare=true".

Change should publish a "pub:MainPeopleExchangeVideo:" message that includes the student's peer id from student.getMySelf().getPeerId(). Checking for the peer id proves the swap targets this student. I put these clicks before lin_up_sd because after that the tile is gone from the stage and the tools would no longer apply to it.